The camera wrapper misbehaves on several paths the console relies on. If the capture surface hands over its texture before the camera device has finished opening, the preview never starts. If opening fails, the call still reports success, and the next open of another camera does not go through. After a close and reopen, the preview can start on a texture the renderer has already released. On a camera whose maximum digital zoom is below 2, setting the zoom crashes. Each of these should behave sensibly: the preview starts, failures are reported and leave the camera free, and zoom never crashes.

Right now openCamera catches CameraAccessException and NullPointerException with empty blocks. It falls through and returns result, which is 0, and the doc comment even says the camera is marked open. The open permit from mCameraOpenCloseLock is kept in that case, so the wrapper looks busy. A caller that tries the next camera then gets stuck behind a permit nobody will give back. I'll release the permit and return -1 in both catches, so a failed open leaves things as they were before the call. The interrupted case keeps throwing its RuntimeException.

The preview problem is ordering. startPreview(SurfaceTexture) stores the texture and then calls startPreview(), which returns early when the device hasn't opened yet. Nothing calls it again later. The open is asynchronous, so the capture surface can easily deliver its texture first. I could make callers wait for the device, but it is simpler to let onOpened finish the job. After it releases the lock, it starts the preview if previewSurface is already set. That probably covers both orders, because startPreview(texture) presumably prepares previewSurface before it bails out. I'll still check that. I'll also rewrite the doc comment so it describes this.

That change makes a stale texture dangerous. The renderer owns the texture, releases it on pause and hands over a new one. If closeCamera keeps mTexture and previewSurface, a later onOpened would start the preview on the dead surface. So closeCamera clears both right after closePreviewSession, and a reopen waits for the fresh texture.

In setZoom, zoom is half of SCALER_AVAILABLE_MAX_DIGITAL_ZOOM truncated to an int. A maximum below 2 gives 0, and the divisions that follow throw ArithmeticException. Clamping it with Math.max to at least 1 keeps the arithmetic defined, and on such a camera no crop is allowed. I'll update that comment as well.

Tests should cover three of the four cases. A texture handed over before opening still ends with a repeating request. A camera that fails to open, for example one that doesn't state its hardware level, returns -1, and the next camera then opens with 0 and previews. Zoom on a camera with a maximum of 1.5 sets no SCALER_CROP_REGION.